In NotifyingGridTable, the deferred row reselection after expanding or collapsing a tree row is misleadingly named `windowSizer`, though it sizes no window. It also copies `row` into a redundant local. Readers can misjudge what runs later. The code should state its purpose plainly, with no change in behaviour.

After calling the superclass's setExpandedTreeview, the method builds an anonymous Runnable that calls setRowSelectionInterval for the given row, and hands it to SwingUtilities.invokeLater so the selection happens after the expand or collapse has taken effect. The variable is called windowSizer, which says nothing about what it does. That name is probably left over from copied code. There is also `int aRow = row`, a copy kept only so the inner class can capture it. With effectively-final capture the parameter `row` can be used directly, since it is never reassigned.

I'll rename the Runnable to rowSelector and drop the copy, keeping the invokeLater deferral and the existing comment. Making it a lambda is an option, but I'll keep the anonymous class for a minimal change. This relies on the compiler supporting effectively-final capture, which the existing capture of the non-final `aRow` already requires. Behaviour is unchanged, so existing tests that select the expanded row should still pass.